In the ad-loading handlers, parameter names no longer match what they hold. The constructor argument `resultCallback` is stored in a field called `continuation`, and `invoke` takes a parameter named `obj`. Rename them so readers can see what each value is. Behaviour stays the same.

Today `LoadedHandler` takes a `CancellableContinuation<? super AdResult>` named `resultCallback`. It casts it and stores it in the `continuation` field. Its `invoke` receives a generic `Object obj`, which stands for the loaded ad, judging by the `maxAdView` this handler wraps. The name `resultCallback` suggests a listener interface, not a coroutine continuation, and `obj` says nothing. Someone tracing the success path has to work out both. I'll rename the constructor argument to `continuation` to match the field, and the `invoke` parameter to `maxAd`.

Once the argument shares the field's name, the assignment has to go through `this.continuation`, and it already does. That keeps the shadowing harmless. Any use of `obj` inside the `invoke` body must be renamed too, or the class won't compile. The sibling handlers get the same treatment so the naming stays consistent: `FailedHandler`, `NativeAdLoadedListener`, `NullResume`, and the `MaxInter*` callbacks, whose field is still called `callback`. Nothing observable changes, so the existing load and failure tests should still pass without edits.